Several ad-network wrappers in the ads module use meaningless parameter names such as i, i1, b, ar and layoutResh in callbacks and helpers. This makes logs and code hard to follow. The parameters should have descriptive names, with no change in behaviour, so the wrappers are easier to maintain.

In AdMobInterstitial, both onAdFailedToLoad overrides take an int called i. That value is the ad network's error code: it goes straight into getErrorReason, and the result is logged. The interstitial listener also runs the pending actionAdListener on failure. The native express listener sets isAvailableNativeAdExpress to false. Renaming i to errorCode in both overrides makes each log line say what it prints. The parameter is local to its method, so nothing else in the class needs to change, and the behaviour stays the same.

I'm doing the same cleanup across the sibling wrappers so the naming is consistent. These are Applovin's failedToReceiveAd and its reward listener, the FB native ad id, the SuperSonic callbacks, and AppNext's createView resources. In those files the javadoc @param tags also have to follow the new names. Since this is a pure rename, a new test would add little. The existing build and ad-loading paths should behave exactly as before, and the failure log text should be unchanged.